The navigation route table in CallbackDispatcher (case 5) no longer fits the rest of the app. Its destination classes now take a NavController and the dependency container from app.di, and AppRoot passes this dispatcher directly to NavHost as the graph builder. But the table still registers screens through helpers with unclear names and casts the container to the old AppDatabase type. It should register every route through the standard Navigation Compose API, with the same route strings, argument declarations and screen indices, so the app builds and opens on the splash screen.

Case 5 of CallbackDispatcher builds the whole graph. It registers "splash" with a SingleDestination and each other route with a NavDestinations whose int, from 0 to 16, picks the screen. Routes with placeholders get a list of navArgument declarations. The registration call is y.d_2.m, and the content lambda is wrapped in B0.d_2(key, destination, true). Argument lists come from c4.d_2.E for a single argument and g3.m_2.R for an array. I can't tell what those helpers are from their names, and they no longer match their neighbours. NavDestinations and SingleDestination are now Function4 over AnimatedContentScope, NavBackStackEntry and Composer, and NavDestinations wants a NavController plus the app.di AppDatabase2. This table still casts this.second to AppDatabase, so the types disagree.

I want this table to call the library directly. For registration that means NavGraphBuilderKt.composable$default: the route, the argument list or null, explicit nulls for the optional parameters, then the content, the mask and a trailing null. For content that means ComposableLambdaImpl, which takes (key, tracked, block), a different order from the old wrapper. The lists become CollectionsKt.listOf for one argument and ArraysKt.asList over the NamedNavArgument array when there are several. The cast becomes AppDatabase2 from app.di. AppRoot hands that type to CallbackDispatcher as the container, so the cast should hold on that path.

I could instead keep the local helpers and retarget them, but that keeps a layer whose names say nothing and whose parameter order differs from the library's. I also prefer the $default entry point over the full composable overload. The full overload would make me supply every transition lambda myself. With the mask, the library fills in its own defaults, which is what the old calls asked for.

The details that must not drift are the ones the existing comments warn about. The masks stay as they are: 254 where the argument list is null, 252 where a list is passed. Each composable key stays the same number as before. Each route keeps its NavDestinations index, since reusing one would show the wrong screen. Each navArgument name must still match a braced name in its route. The defect_form route is the tricky one: it has one path placeholder and three query placeholders, and all four must stay declared in that order. checklist needs both inspectionId and roomId. The NavigationLambdas indices for each argument also stay as they are.

Other code has to agree with this. NavDestinations and SingleDestination already implement Function4 with invoke. The splash composable lives in CursorColumns and navigates to "objects". AppRoot starts the NavHost on "splash" and casts the dispatcher to the builder type. I still need to check that nothing else constructs CallbackDispatcher with the old AppDatabase as its second value. If something does, the cast here fails at runtime. The new imports for NavGraphBuilderKt, ComposableLambdaImpl, ArraysKt, CollectionsKt and app.di.AppDatabase2 go alongside the existing ones.

A test should build the graph and check that every route string is registered: splash, objects, new_object, inspection, checklist, defects, defect, defect_form, camera, annotate, tools, norms, calculator, report, settings, prep, meters and measurements. For each route, the declared arguments should equal the braced names. Navigating to a route with concrete ids, including defect_form with its query parameters, should reach the screen that the expected index selects, with the Long values readable from the back stack entry. It should also pin that the start destination is splash and that it moves on to objects.